The project has many casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off compiler and IDE warnings that hide real problems. Remove these casts without changing any behaviour, starting with the service registry's array appends.

When a local or remote service is registered, the code appends it with ArrayUtils.add and casts the result to Object[] before storing it in localServices or remoteServices. The ArrayUtils in use probably has the generic signature that returns the same array type it is given. If so, the cast is dead weight and is what the redundant-cast warning points at. I will check the import first. An older, non-generic ArrayUtils that returns Object would still need the cast, and the file would then fail to compile without it. Other warning-suppression approaches, such as annotations, would leave the clutter in place, so I prefer to delete the cast itself.

Nothing else in these methods changes. Duplicates are still not checked, remote services are still cached, and PGS instances still get setPeerGroupServices. The same kind of no-op cast appears elsewhere, on clone results, on long literals and on int values, and I handle those in the same sweep. Tests should confirm that the code compiles without warnings. They should also pin down that registering the same class twice still creates two instances, with lookups returning the first.